Switching the app's language only works reliably once. After choosing 简体中文 and then going back to English, or switching back and forth again, the relaunched screens and the language list probably show the wrong language or the wrong selected row. Every language pick should relaunch the app fully in that language, with the picked row ticked, no matter how many switches came before.

Right now `MultiLanguageUtil.setConfiguration` sets the default locale and then calls `updateResources` on both the passed context's resources and, if different, the application context's. When the passed context is an activity, its resources come from the configuration context built in attachBaseContext. Android shares those Resources with every later context of the same configuration, so mutating them in place probably spreads the locale to contexts that should resolve their own. A later relaunch in another language can then read stale strings. Trying to reset the activity's resources afterwards would fight the sharing rather than avoid it. So I want `setConfiguration` to touch only `appContext` and leave the activity's resources to attachBaseContext. That drops the `appContext != null` guard, so I still need to check that `keepContext` always sets `appContext` before `updateResources` runs on it.

The existing test checks only a single switch to Chinese, so it cannot catch this. I'll pull the open-pick-relaunch-assert steps into a helper that takes the language name and the expected Home, Photos and Me texts. The test then chains Chinese, English, and Chinese again. Between the last two picks it asserts the English row's tick is `View.VISIBLE`, which pins down that the pick of English really ticks the English row.